The pass detail screen in the wallet shows only the back button, the ticket's name and its barcode number. There is no way to share a pass from it. Users want a share button there that opens the system share sheet. The shared subject should name the ticket type, and the text should carry the barcode so the recipient can add the ticket to their account. Season passes are different: tapping share should first take the user through the season-pass share message, and the view model decides that. The message screen needs the same share sheet, so both places word a shared pass the same way.

Today TicketDetailScreen gets TicketDetailViewModel through hiltViewModel and collects its stateFlow. It draws a back TextButton that sends ObjectEvent.VARIANT_ONE. It then shows either a progress indicator while the tickets load or the ticket's name and barcode as two labels. It never reads the view model's events, so even if the view model emitted a ShareContentEvent, nothing on this screen would act on it. There is also nothing to start a share with.

I'll add a TextButton tagged "button_share" under the barcode, labelled with R.string.wallet_share. On click it sends OnShare(ticket.beldaVexType != null, ticket). The screen doesn't branch on season passes itself. It only reports whether the ticket has a beldaVexType, and the view model chooses between sending the user to the share message and emitting a share right away. That keeps navigation logic out of the composable. To handle the share, I'll collect viewModel.events in a LaunchedEffect keyed on the view model. That way the collector is started once, not on every recomposition. It ignores everything except ShareContentEvent.

The share itself goes into an internal top-level shareBarcode(context, event) rather than inline in the lambda. ShareBeldaVexScreen imports it from this package and calls it from its own event collector, so both entry points build the same Intent. It makes an ACTION_SEND text/plain intent. The subject is "You’ve been sent a $type!", where the type comes from resolving event.type as an IdTextResource with its resourceId and formatArgs. The text is "Scan the QR code below to use or Click ${event.barcode} to add a ticket to your account." The intent is wrapped in Intent.createChooser with a null title and started from the LocalContext. One edge case: if event.type isn't an IdTextResource, the type resolves to an empty string rather than failing, and that still needs a look. Other parts have to exist for this to work and I should confirm them: OnShare and ShareContentEvent in app.ticketdetail.state, the R.string.wallet_share string, and TicketDetailViewModel exposing events and handling OnShare. I'll also update the KDoc to mention share.

Tests should check that "button_share" appears only when a ticket is loaded, not while progress shows. They should check that clicking it sends OnShare with true for a ticket with a beldaVexType and false otherwise. For shareBarcode, a test should capture the started intent and confirm it is a chooser wrapping ACTION_SEND of type text/plain, with the subject built from the resolved type and the text containing the barcode.